The logging facade is named `Logger2`, and many Kotlin files import it with `as Logger` just to get a clean name. This makes call sites inconsistent across Java and Kotlin. Rename the class to `Logger` throughout the app so every caller uses one plain name.

Today the call-history row binder imports `logging.Logger2` and calls its static `debug` for the voicemail state and the fax click. The same class is aliased to `Logger` in several Kotlin files. Elsewhere it is referenced by its full name, as in `logging.Logger2.warn`. A second `Logger2` with a tag-taking constructor also exists in the `media` package. The odd suffix serves no purpose, and the aliases hide it inconsistently.

I'm renaming the class itself, not adding more aliases or a thin `Logger` wrapper. That removes the aliases and keeps one name. In this binder, only the import and the two `debug` calls change. Tags and messages stay the same. I still need to check the Kotlin static import of `Logger2.log` and the fully-qualified references. I also need to check that the import doesn't clash with the `HttpLoggingInterceptor.Logger` interface used in `DavClient`. A clean compile is the main test, plus confirming that sinks still receive the same messages.